Screens reach the same theme pieces under many different names. The dark-theme preference local and the dynamic-color provider both have aliases on ThemeContent and DynamicColorScheme, and each screen picked a different one. I want every screen to use a single canonical name for each piece, and the alias layer to go away. That makes the theme wiring readable and stops new aliases from piling up.

This screen composable reads the DarkThemePreference local through ThemeContent.key. It reads it twice, once for isDarkTheme and once for highContrastEnabled, and passes both to AppThemeKt.AppTheme. The outer layer wraps the content with ThemeContent.ProvideDynamicColors. Both of these are thin forwards. The key is just DynamicColorScheme.DarkThemeLocal. ProvideDynamicColors on ThemeContent only delegates to DynamicColorScheme. Other screens use other aliases such as LocalThemePreference, localThemePreference, localSettings, provide, apply and ThemeContent. The forwarding members on ThemeContent and DynamicColorScheme exist only to satisfy those spellings.

I point this file at ui.theme.dynamic.DynamicColorScheme.DarkThemeLocal directly. I call DynamicColorScheme.provideDynamicColors, the Object-typed entry point that casts its arguments, rather than ProvideDynamicColors, so the argument types here need no extra casts. Once every caller is moved, the alias fields and forwards can be deleted. This file still calls AppThemeKt.AppTheme, so that one needs a look to confirm it is not one of the ThemeContent aliases being dropped. The double read of the local stays as it is. Behavior should not change: the right local is read and the same provider wraps the content. A build that compiles with the aliases gone, plus an unchanged render of this screen, is the main check.